The city search task still refers to the old `AppUtils` helper for the city search content URI. The other weather code now goes through `WeatherUtils`. Searching for a city should read its URI from `WeatherUtils` as well, so the search keeps compiling and there is one shared place for weather utilities.

Right now `CitySearchTask` imports `com.vivo.weather.utils.AppUtils` and passes `AppUtils.CITY_SEARCH_URI` to `contentResolver.query`. The selection is the language-dependent column plus " like ?", and the bound argument is the typed text followed by "%". Other classes are moving from `AppUtils` to `WeatherUtils`, for example `SubjectNewsAdapter` for `contentResolver` and `ButtonClickListener` for location and version helpers. If this file is left alone it will break, or at best keep depending on a helper that is going away. The fix is to swap the import and read `WeatherUtils.CITY_SEARCH_URI` instead. I am not adding an alias or keeping the old class around just for this one constant.

The query is otherwise unchanged. The selection, the argument and the cursor handling stay the same, so search results should match. I still need to confirm that `WeatherUtils` really exposes `CITY_SEARCH_URI` and that it points to the same provider URI as before. A test should check that a prefix such as "Ber" under language "en" still fills `pendingCities`.